ListingsState calls helpers with unclear names, A3.j.e, A3.j.a and o3.k_2.n0, for its null check, its equality test and its sorting of sold listings. Its header comment describes the sorting only through that opaque name. I want the class to use the standard Kotlin runtime calls that the rest of the listing package is moving to, so it is readable and consistent, with no change in behaviour.

Right now the constructor passes the incoming list and the label "ogloszenia" to A3.j.e. From how it is used, that is a not-null parameter check. equals compares the two listings fields through A3.j.a, which reads as a null-tolerant equality. The sold-listings method builds a filtered ArrayList and returns o3.k_2.n0(list, new SaleDateComparator()), so the caller gets the sorted result rather than the copy. Neighbouring classes in the package, such as ListingsFilterAction, ListingDeduplicator and ListingUtils, are switching to Intrinsics, CollectionsKt and Function1. Leaving this class on the unclear names would make it the odd one out, and it would keep its doc comment meaningless.

I'll map the calls one for one: Intrinsics.checkNotNullParameter with the same "ogloszenia" label, Intrinsics.areEqual in equals, and CollectionsKt.sortedWith with the same comparator. I'm swapping names only, with no restructuring, so behaviour should hold. I also need to import both Kotlin classes and fix the header and the inline comment that name o3.k_2.n0. Tests should pin down four things. Unsold listings keep their stored order. Sold listings come back ordered by SaleDateComparator, and a returned list that is empty is fine. Two states with equal lists are equal and hash alike. A null list passed to the constructor throws, with the message naming "ogloszenia".